When a top view is bound with a background alpha and color, the title text does not fade along with the background. It usually stays fully visible even when the background is nearly transparent. The title should fade in step with the background, in both top view adapters.

In CommonTopViewAdapter, setBackgroundAlpha sets the background color, then sets the background drawable's alpha to backgroundAlpha. It then passes that same int to the title TextView's setAlpha. Drawable.setAlpha takes an integer from 0 to 255, but View.setAlpha takes a float from 0 to 1. So any backgroundAlpha of 1 or more gives the title an alpha of 1 or more, and it shows at full opacity. Only 0 actually hides it. That explains why the title never fades gradually.

The fix is to scale the value for the view: backgroundAlpha / 255f. The float literal keeps it from turning into integer division, which would round everything below 255 down to 0. The same mistake exists in both overloads, the one taking com.cysanix.lib_v2.views.CommonTopView and the one taking CommonTopView, so both need the change. A test should check that 0, 128 and 255 give title alphas of about 0, 0.5 and 1, and that the background drawable still gets the raw int.